The mapper that turns a `Courses` response into an `AppContentDto` no longer fits the content DTOs. Those now use the same names as the cached course data (type, mediaType, completion, themeColor, hasPurchased, isComingSoon, and so on) and take non-null strings. The API fields are still nullable. As a result, the mapper neither builds nor maps correctly.

It should fill the renamed DTO fields from the same sources as before. A missing text field should become an empty string instead of breaking the mapping. A bonus section with no cover image should simply have no image.

Today the mapper builds `CourseDto`, `SessionDto`, `TrackDto`, `CollectionDto`, `BonusContentDto` and `BonusTrackDto` with the old property names. It uses accentColor, skuUuid, coverBanner, entitled, collections and comingSoon on the course, and trackNumber, title, mediaUrl, sample, duration, durationStr, trackNeedsPurchase and courseEntitled on tracks. It passes the API values straight through, nulls included. For bonus content it calls `e.F0(it.coverImage)` without checking for null, and it wraps the result in `AppContentDto` under `bonus`.

The DTOs are being reshaped to match what the cache stores. The `course_info` table the cache creates has name, sku, shortDescription and longDescription as TEXT NOT NULL, with type and mediaType nullable, then completion, inProgress, themeColor, id, hasPurchased and isComingSoon. The DTO fields follow those names and nullability, so the mapper has to follow them too. The mapping stays the same in substance. category goes into type and contentType into mediaType. uuid becomes id, color is parsed into themeColor, bgImage goes into bgImage, and the course's hasPurchased still flows into every session and track as hasPurchased. completion stays 0 and inProgress true, the same constants that previously went into isFirstSessionOwned and hasAppContent. On tracks, trackTime now fills trackTime as is and trackTimeMillis through `e.V`, and isPlaying takes the false that trackNeedsPurchase used to take. The container field becomes bonusContent. The source model's comingSoon also appears to be read now as isComingSoon, so that rename needs checking on the API entity.

For nullable strings I use `.orEmpty()` at the mapping boundary instead of making the DTO fields nullable again. The cache declares these columns NOT NULL, so an empty string is the value that can actually be stored. That applies to names, descriptions, sku, ids, session titles, trackTime and collection ids and names, both for the per-session collection lookup through `cp` and for the course's collection list. The bonus cover image becomes `it.coverImage?.let { image -> e.F0(image) }`, matching how the course cover and background images are already handled, so a missing image gives a null `image` instead of a crash.

mediaType on `TrackDto` and `BonusTrackDto` is now non-null, so I assert it with `!!`. For course tracks this is sound, because the list is already filtered on `it.mediaType != null` before mapping. Bonus tracks are not filtered; the comment says they keep every media type. So a bonus track with a null mediaType would throw there. That needs a look at whether the API can actually send one. `Color.parseColor` still throws on a color string it cannot parse, as the existing comment says, and a null `sessions` still maps to an empty list.

Other places have to move with the DTOs. These include the cache DAO that binds and reads these columns, the Room open delegate's table definitions, and UI code such as the bonus content fragment that reads the DTO fields. The renamed `BonusContentDto` fields, color and image, will probably affect whoever sets up the bonus screen header. The field-name changes are mechanical, but every reader needs to be found by the compiler rather than by grepping.

A test should map a `Courses` fixture with null names, descriptions, sku, uuid, session titles, track trackTime and collection names, and check that each comes out as an empty string. It should check that hasPurchased reaches every session and track, and that a session whose collectionId matches no collection gets a null collection. Course tracks with a null mediaType should be dropped. A bonus section with no cover image should produce a null image, and the result should carry the bonus section under bonusContent.